The recorded Vert.x startup tasks use placeholder names such as handlers/handler, firstList/secondList, map, supplier and firstFlag, plus doubled casts. Readers cannot tell what each value means or whether arguments go in the right order. Locals should be named for their role so the startup wiring reads clearly and can be reviewed for correctness.

In the execution-context-handlers task, the task builds a one-element ArrayList and fills it with whatever an earlier task stored under "proxykey55". That list goes to executionContextHandler, and the result is stored under "proxykey76". The locals are called handlers and handler, and the comment says the capacity of 1 matches the "single handler added". That wording probably misdescribes the element, which I take to be a supplier of ignored keys. I'll rename the list to ignoredKeysSuppliers and the element to ignoredKeysSupplier, and make the comment say "supplier". Behaviour stays the same: the same key is read, the capacity is still 1, the same method is called and the same key is written.

The same cleanup goes across the sibling tasks. Generic list names become customizers, vertxServiceProviders and verticleFactories. The startServer flags get descriptive names, because they are positional booleans that could be swapped without a compile error. Redundant double casts are collapsed. Any test should only confirm that startup still works, with the same context keys produced.